The partner-payment test never reaches the transfer's checks for missing input. It fills in the payer, account and amount before the first click on Valider. The three refusals (no payer mobile id, no account chosen, amount of 0) could stop firing, or fire in the wrong order, and the test would still pass. Those messages have just been moved to their hidden form, so this matters now. The test should confirm that each empty field is refused with its own message before the existing unknown-partner, wrong-PIN and over-balance cases run.

The transfer's validation does three early-return checks in a fixed order. If `SAI_id_mobile` is empty, it shows the payer message and focuses that field. If the stored value of `COMBO_COMPTE` is at most 0, it shows the account message. If `SAI_montant` equals 0, it shows the amount message. Each check sets the result to false and returns, so any click shows only the first failing message. The current test sets the bank code, loads partner 1, selects partnership 2 and account 2, and enters 900000 all in one `executer` call. It then moves on to the PIN, so none of these branches ever runs.

I'll reorder the scenario inside the existing test rather than write a new one. That way the login, the unknown-partner check and the later PIN and balance assertions keep their setup. After the unknown partner 9, I load partner 1, pick partnership 2 and click Valider with no bank code yet, which should give the payer message. Then I validate the bank code `CI0020000102` and click again. That fills the payer, since the test later expects `SAI_id_mobile` to read "102", but still leaves no account, so the account message should appear. Selecting account 2 and clicking once more should leave only the zero amount, giving the amount message. After that I enter 900000 and the rest of the flow is unchanged. The test name gains "UnChampVide" to match.

The messages are now held under hidden names, and the screen log reports them in that form. So I compare the end of `ecran()` against the hidden strings and keep them in named constants, as the class already does with `ID_AGENT`. Typing the readable text would not match. The payer string is the same one the account-opening test now expects for an empty client, since both forms share that message.

One point I still need to check: loading partner 1 and filling `COMBO_partenariat` should not depend on the bank code being validated first. Also, `COMBO_COMPTE` probably gets its entries only once the bank code is validated. If so, the "select COMBO_COMPTE 2" step must come after that validation, which this order respects. Each assertion checks the end of the screen, so it pins down the last message only. That is exactly what each early return should produce.